The history entry model exposes misleading accessor names: one getter named after an "action" just returns the entry's name, another called "detail" returns the device name, and a "mark" getter returns the RPE value. Readers misread what the history list displays. Accessors should match the fields they return.

In ActionEntry, getAction() simply returns name and getDetail() returns deviceName. In the nested set class, getMark() returns rpe. The history adapter calls getAction() for the subtitle and for the icon lookup string, and getDetail() for the detail line. So the title and subtitle already show the same value, and the icon logic keys off the name, though the code reads as if three different fields were involved. I'm dropping the aliases rather than adding new names beside them. Otherwise two names would point at one field and the confusion would stay.

The plan is to remove getAction() and getMark(), rename getDetail() to getDeviceName(), and point every caller at the field-named getter: getName(), getDeviceName() and getRpe(). In this adapter, the subtitle and the action variable switch to getName(), and the detail line switches to getDeviceName(). CreateHistoryTrainGroupAdapter switches from getMark() to getRpe(). Other callers of the old names probably exist, so I'll let the compiler find them all.

What the screen shows does not change. The existing lack of null handling around action also stays as it is. A test should check that the title, subtitle, detail and icon match their values from before the rename.